Two launch-time problems need fixing, each with a test. First, if the database file exists but is empty, the splash screen gets no signal that data setup failed. It should tell the user "数据初始化失败" and close instead of going on with a broken database. Second, in the record list, saving a record and then scrolling to load the next page shows one older record twice. Each record should appear exactly once, so the counts and the list stay trustworthy.

In Flash, the init thread catches IOException and does nothing with it. The InitCompleted handler's switch has no cases at all. An empty database file left on disk is probably what trips that IOException, and nothing then reaches the UI. I'm rethrowing it as a RuntimeException so it reaches InitCompleted as a failed init, which I treat as message 2. That case shows the toast and calls finish() without starting the fade. How the thrown exception turns into what == 2 depends on the thread wrapper, and I still need to check that part. In LaunchTest, a new test creates the parent directories and an empty database file, launches Flash, waits until it is finishing, and checks the toast text.

For paging, MainAct's loader appends each next page to _allAccountListData unless _savedReload is set. A save reloads the newest rows and puts them at the front. The next page is still fetched by position, so every row has shifted down one and the first row of that page is one already on screen. I considered making the offset account for saved rows, but that means keeping a count in step with every save and delete. Filtering the incoming page against the RecordIds already listed is simpler and survives any number of saves. It is a linear scan for each incoming record, which is fine for lists this size.

The paging test now saves 20 records and relaunches, expecting the first page of 15. It then saves one more through the panel, amount 7, and waits for the panel to close and the count to reach 16. After a scroll it waits for the count to pass 16 and asserts exactly 21, which fails if the repeated row slips in. To type the amount, the amount helper moves out of RecordTest into AppDriver so both test classes can use it.